Several background and UI action classes, including PlaylistLoadTask, are written against cryptically named helper types and methods: j1.a_2 with b(), X0.g_2.a, and k1.f_2.a. These are the app's Kotlin runtime pieces under unclear aliases. Anyone reading or maintaining the playlist loading path has to guess what they mean. The code should use the standard, readable Kotlin runtime names instead, consistently across the affected classes. Behaviour must stay identical: the same checks, the same cached results and the same errors.

PlaylistLoadTask currently implements j1.a_2 and does its work in b(). It returns X0.g_2.a as its unit value and compares strings with k1.f_2.a. In mode 0 it does two things besides fetching and caching the list. It derives a resolved address for xtream sources whose resolvedUrl is empty. It throws "No supported streams found in this playlist" when an m3u result is empty. These names are almost certainly Function0.invoke, Unit.INSTANCE and Intrinsics.areEqual. SettingsRowAction and ActionTask use the same opaque forms, so the fix has to be consistent across all of them.

I'll switch the class to Function0 and rename b() to invoke(). That part is not only cosmetic. Callers that invoke these tasks, like getRerender().b() in SettingsRowAction, must move to invoke() together. Otherwise the interface and its call sites drift apart. The other option is to keep the aliases and just add comments. That leaves every other file still relying on unclear names, so a direct replacement is better. I'll add the imports rather than writing fully qualified names here. ChannelLoadTask2 and ActionTask use qualified names inline, which also works. Any remaining references to j1.a_2 elsewhere still need a look.

areEqual is null-safe in the same way as the old comparison, so the "xtream" and "m3u" conditions keep the same meaning. A test should cover three cases. An xtream playlist with an empty resolvedUrl gets a derived URL. An empty m3u list raises the IllegalArgumentException. An empty list from a non-m3u source is still saved through ChannelCache.save.